The spiral presenter calls RxJava through unreadable short names such as `h.b.s`, `s.e`, `.F`, `.x`, `.m` and `.C`. Nobody can tell what the sort-and-show pipeline does or which threads it runs on. It should read as plain RxJava with the same behaviour, so the code can be maintained.

When new content arrives, the presenter builds a single-value stream from `spiralSort(list)`. The sort runs on a background scheduler, and `model.showList` runs on the main thread with the sorted result. The comment says spiralSort also sets startIndex, which selectTab reads afterwards. Because of that, the sort has to stay as it is and only its wrapping should be renamed. The short names map to `Single`: `e` is `create`, `a` is `onSuccess`, `F` and `x` are `subscribeOn` and `observeOn`, and `m` and `C` are `doOnSuccess` and `subscribe`. The two scheduler calls mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I import `io.reactivex.Single` under the alias `s` so the local `s.create` reads the same as before. I am not renaming everywhere else in this file. Other handlers and trackers get the same treatment: `Single.just` instead of `s.v`, and `onErrorReturnItem` instead of `B`. Callers of interfaces whose names change, such as `addItems`, still need checking. A test should confirm that the sorted list reaches `showList` on the main thread and that the "暂时没有新内容" fallback still fires when there is nothing new.